Across the DAO classes, single-row lookups through NamedParameterJdbcTemplate.queryForObject pass the row mapper as a raw RowMapper and then cast the result back to the expected type. This produces unchecked/raw-type compiler warnings and hides type mismatches from the compiler. The calls should be type-checked by the compiler, with no casts, and should keep their current runtime behaviour.

In EmailAddressDAOImpl both queryForObject calls wrap BeanPropertyRowMapper.newInstance(EmailAddress.class) in a (RowMapper) cast and then cast the returned Object to EmailAddress. The raw cast throws away the generic type, so queryForObject cannot infer T, the compiler warns, and a wrong target class would only fail at runtime with a ClassCastException. BeanPropertyRowMapper.newInstance already returns a BeanPropertyRowMapper typed to the class it is given, so passing it straight in lets queryForObject return EmailAddress directly. I could add @SuppressWarnings or keep an explicit cast, but that only hides the warning. Dropping both casts is the smaller fix. The RowMapper import then has no remaining use in this file, so it goes too.

Behaviour does not change. The SQL and parameters stay the same, and the exceptions queryForObject throws when there are zero rows or more than one row are untouched. Only emailuuid is read back into the caller's object, as before. The same pattern appears in the dashboard, data-model, customer-review, document and document-folder DAOs, and probably in others, so I apply the same change to each and drop their RowMapper imports. A clean compile with no raw-type warnings is the main check. Existing DAO tests should still show the uuid copied onto the caller's EmailAddress.